The weather location pipeline builds its flow from nested, opaque OperatorFlow wrappers selected by a magic byte, which makes the order of "on start" and "on each" stages hard to read and maintain. The chain should express these stages with the standard coroutine flow operators instead.

Right now the pipeline's first branch nests three OperatorFlow constructions. The innermost pairs a WeatherTaskCoroutine with weatherPair and takes no byte argument, and each of the two outer ones carries a trailing (byte) 4. The other call sites I'm converting follow the same pattern. Where the lambda comes first and there is no byte, the wrapper behaves as onStart. Where the upstream comes first with (byte) 4, it behaves as onEach. So this chain is onStart with WeatherTaskCoroutine on weatherPair, then onEach with SuspendTask2, then onEach with LocationCaptureSuspend. The result still goes through FlowBuilders.collectOn on this.context, which doesn't change.

I'm calling FlowKt.onStart and FlowKt.onEach directly and casting the lambdas to Function2, which needs two new imports. I'm not adding another helper, because naming the operators is the whole point. The nesting order has to stay exactly the same. A test should check that the start action runs before the first emission and that both per-item steps run in order for every element. The sibling mappers, delegates and restore chain get the same conversion.